The player's listener field is named `playbackCallback`, and its back-reference to the owning manager is named `outer`. Neither name says what the thing is, so readers of the playlist popup and other player code have to guess. The names should describe their roles, and every caller should keep working the same way.

When the title bar opens the playlist popup, this handler reads the cursor and current index from `pc0.playbackCallback`. It then reaches the playback controller through `playbackCallback.outer.playbackController`. If there is no controller, it falls back to RepeatList. The field is a PlaybackListener and `outer` points to the manager, so I am renaming them to `playbackListener` and `manager`. Other call sites in the player move to the same names at the same time. These include NavigationClickListener, PlayerControlCallback and the video-play manager, along with sibling renames such as `startPendingToHideControls` and `getPlaybackController`.

Here I only swap the names. The cursor, the index, the null check on the controller and the RepeatList fallback all stay as they are. The declarations of the renamed members live in files I still need to check. The compiler is the main safeguard: any reference I miss will fail to build. A test should confirm that the popup still gets the current index and the controller's repeat mode, and gets RepeatList when no controller exists.